The `onChanged` overrides in our LiveData observers all call their payload `obj`. That tells a reader nothing, and it doesn't match the parameter name used by the `Observer` interface. I want one clearer, consistent name across these observers, including the password-reset one, so the code reads better. Behavior must not change.

ResetPasswordObserver switches on `selector`. In case 0 it skips null and casts the payload to a String email. In the default branch it skips null, casts to Boolean, and on false reaches for the progress layout through `fragment.getBinding()`. The payload is named `obj` throughout. The sibling observers (ExportStateObserver, CropObserver, BusinessCardPreviewObserver) are being renamed to `value` at the same time, so this file should follow to keep them uniform. `value` fits the androidx `Observer` contract, which is probably the name an IDE suggests when overriding.

This is a pure rename. I keep the null checks, casts, branch order and comments exactly as they are, so a non-String or non-Boolean payload still throws ClassCastException and null is still ignored. I also rename every use inside the method body, and in comments such as CropObserver's class doc, so nothing stale is left behind. Other observers in the project may still use `obj`, so I'll grep for them. No new test is needed beyond the existing behavior: null is ignored, and false hides the progress layout.